The same teardown is copied into many Robolectric test classes, including PushTest. Each one clears the app's API session and then uses reflection to reset the ViewModelProvider factory's cached Application. Because the copies must be kept in step, it is easy for one to drift. The goal is one shared reset that every test class calls.

Today PushTest's forgetFirstApplication runs before and after each test. It casts RuntimeEnvironment.getApplication() to ZelvoApp and calls getApi().clearSession(). It then reflects into ViewModelProvider.AndroidViewModelFactory, makes its "_instance" field accessible and sets it to null. Without that reset, the factory would keep another test class's Application. The same steps appear in AppStartTest, MediaJobsTest, GroupJobsTest, ChatJobsTest and ConversationListTest, in both Java and Kotlin. I'm moving them into a static Driver.forgetApplication() in the host package, because Driver already handles starting the app for these tests. A JUnit rule would also work, but some classes reset other state in the same method, such as server.setReachable(true), so a plain call fits better.

In PushTest, the ViewModelProvider, ZelvoApp, Field and RuntimeEnvironment imports become unused and I'll drop them. The throws clause can stay. The new helper must keep the same order: clear the session first, then null the field. The tests themselves should confirm it still works, with each suite passing in any class order and no stale session carrying over.